When a script package is re-imported while one of its tools is already in use, calling that tool still runs the old code. It should run the freshly imported script. Separately, enabling a subpackage should re-check load order the way other enable paths are expected to.

When a package is used, each tool is registered with toolHandler under "package:tool". Its executor closure captures the local `script` and passes it to runPackageTool. If the package file is imported again later, the stored script probably gets replaced in `scripts`. The already-registered executor still holds the old string, though, so the tool keeps running stale code until it is registered again. I could re-register every tool on import. Having the executor look up `scripts[packageName]` at call time is simpler, and it keeps the captured `script` as a fallback if the entry is missing.

The subpackage-enable branch writes KEY_ENABLED and returns true without calling checkLoadOrder. I'll add that call. The test imports a package, enables and uses it, rewrites the addition into multiplication, and re-imports. Executing add with 6 and 7 must then return sum 42.